UserInfoCollectActivity still assigns each chip adapter's handler through the `itemBindingEvent` property, but the adapters now expect it under the name `itemBinder`. Until the role, child and grade chip adapters are wired through that name, the screen is out of step with the adapter API.

In `initView`, the role, child and grade chip adapters each get their own event handler: `EvaluatorControl(this, 25)`, `ListenerAdapter(this, 1)` and `CallbackHandler2(this)`. These are assigned to a property called `itemBindingEvent`. The adapter side now calls that slot `itemBinder`, so the three assignments have to follow the new name. The shared view-model and word-pages code is moving to newer APIs at the same time. I keep the handler classes and their numeric arguments exactly as they are, since the comment says those numbers pass through unchanged. I also leave the click listeners on `materialButton` and `ivInfoClose` as they are.

The simplest fix is a straight rename of the three targets. I don't add an alias on the adapter or wrap the handlers, because that would keep two names alive. I still need to check that `itemBinder` accepts these handler types as they are, and look for any other screens that set `itemBindingEvent`. A check worth adding is that tapping a chip in each of the three groups still reaches its own handler.